The reader's theme is being reduced to a smaller set of shared semantic colors, and per-widget accessors such as the cover color filter are going away. The read-end recommendation list should tint its book covers from that shared palette, the same way the bookshelf list does, so themes stay consistent.

Right now `bind` in `ReadEndRecommendViewHolder` sets the text color from `getTextColor()` and tints the cover with `getCoverColorFilter()` on every bind. That accessor is specific to read-end cover tinting. The theme is probably being reshaped around a few shared colors, so this call has to move to one of them. Nearby code is doing the same: footer, header and cover-info colors move to `getHintColor`, `getTextColor` and `getPrimaryTextColor`. I'm picking `getHighlightColor()` because the sibling `ReadEndBookShelfViewHolder` makes the same switch, and both read-end lists should tint covers identically. A separate recommendation-only color would bring back the per-widget accessor we're removing. The call still reads the theme on each bind, so recycled holders pick up a theme change when rebound. Visibility handling and image loading stay as they are.

I still need to check that every other caller of the old accessor is updated before it goes. A test should confirm that a bound recommendation cover carries the current theme's highlight tint, and that it matches the shelf cover's tint after a theme switch and rebind.